The order list screen no longer matches the shared base fragment or the reworked list adapter. The base fragment's constructor parameters now have new names, and the analytics vertical is passed as the enum type instead of its raw value. The adapter's click callbacks have also been renamed. Separately, several RecyclerView, ConcatAdapter and toolbar calls in this screen use short, unclear method names that nobody can read or look up. The screen should build against the current APIs and use readable public method names, with no change in behaviour for users.

Today `OrderListFragment` passes `layout`, `fragmentTag` and `AnalyticsVerticalType.MarketPlace.value` to `PzBaseFragment`. The base class now takes a content layout id, a screen name and the vertical as an `AnalyticsVerticalType`. Sibling screens such as `OrderDetailFragment` and `OrderAskSellerFragment` are moving to the same signature, so I need to do the same here. The values stay the same: the same layout resource, the same "myaccount_orders" name and the MarketPlace vertical. The only difference is that the enum goes in without `.value`. `OrderListAdapter` now takes `onRowClick` and `onOrderIdCopyClick` instead of `itemClickListener` and `orderCopyClickListener`. The lambda and the `copyOrderIdToClipboard` reference stay as they are.

The other problem is a group of calls with unclear one- and two-character names. There is `ordersRecyclerView.A1(0)` when the first page arrives, `concatRootAdapter.h` and `.k` around the loading footer, `x(...)` on the toolbar, and `ordersRecyclerView.n(...)` in two places for the paging listener. From the context, each one clearly means a standard framework call: scroll to the top, add the loading adapter, remove it, inflate the `pz_order` menu, and add a scroll listener. I will write them as `scrollToPosition`, `addAdapter`, `removeAdapter`, `inflateMenu` and `addOnScrollListener`. I am choosing these direct public calls over any extension or wrapper because they are documented, stable, and make the intent obvious without adding anything new to maintain.

Some edge cases need to keep working. The footer logic compares the event to `PagingResource.Loading(false)`. It adds the loading adapter on that event and removes it on any other event. Removal on the non-loading path has to stay harmless when the footer is not attached. Adding it on repeated loading events must not end up with two footers. I should probably check how `addAdapter` treats an adapter that is already present, so that behaviour matches what the old call did. The paging listener must still be attached exactly once. That happens either immediately, when the list is laid out and no layout is requested, or inside the layout-change listener, which removes itself first. The non-null assertion on `scrollListener` stays as it is. After the scroll to the top, `resetState()` must still run only for the first request.

Other call sites need the same treatment. The other order screens are already moving to the new base-fragment parameters. The cargo tracking sheet uses renamed adapter callbacks and a `showNotification` without the fragment argument. Any remaining subclass of `PzBaseFragment` or user of these adapters still needs a look so that the module builds as a whole.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm four things. First, a first-page success scrolls the list back to position 0. Second, a loading event shows exactly one footer and the next success removes it. Third, the toolbar exposes the filter menu item. Fourth, scrolling to the end triggers one page load rather than two, which shows the scroll listener is not attached twice.